The base class for view animations in the ku3d animation package is called Animation2. The name is unclear and says nothing about its role. It should have a descriptive name that fits the package's 3D naming, and every user, including the launcher's particle renderer, should keep compiling against it.

Right now ParticleRenderer imports com.weldator.ku3d.animation.Animation2. It creates a new ParticleAnimation on the particle view, reads particleview1.animation back into a local typed as Animation2, and sets its target if it is not running. The class itself is the abstract base that AnimationThread steps each frame. Its name tells a reader nothing, so I'm renaming it to Animation3D, to sit alongside View3D and Canvas3D, rather than adding an alias subclass. An alias would leave two names for one concept.

Since this is a plain rename, every reference has to move together. That means the import and local type here, and also ParticleView.animation, ParticleAnimation's superclass, the View3D attach and start methods, AnimationMap.detach, the cast in AnimationThread, AnimationConflictException's constructor and the Interpolator doc comment. I'm keeping the local variable name animation2 to limit churn. Behaviour must not change, so the test is simply that the build compiles and a particle effect still starts and animates.